The small-unit plus and minus buttons, and the catch-all click action, are wired to the cart-editing row. On the initial-stock screen they should drive that screen's row. Today the listener can't be attached to an initial-stock row at all. The buttons should adjust the small-unit quantity on that row, show the new value in its included quantity binding, and open the initial-stock dialog on other clicks.

Right now ActionClickListener holds a CartItemEditView and acts on it by action code. Code 1 focuses `smallUnitEdit`, adds one to `remainderQty` and pushes the text through `binding.updater.setSmallUnitText`. Code 2 does the same but subtracts one, clamps at zero, and skips the update when the quantity is already zero. Any other code calls `CartItemEditView.handleClick`. The click logic is what the initial-stock row needs. Only the owning type is wrong, and so are the binding path and the fallback action.

I'm retargeting the listener to InitialStockItemView rather than generalizing it across both row types. The sibling StepClickListener and QuantityClickListener are being retargeted the same way, and they write through `binding.includedBinding`: big unit via `setAddress`, mid unit via `setPassword`. So the small unit here goes through `includedBinding.setServer`, and the default branch calls `InitialStockItemView.showInitialStockDialog`. The setter names are unclear, so I still need to check which included field each one really renders. The arithmetic should stay as it is. A test should pin down that plus adds one, that minus stops at zero and skips the update at zero, and that the displayed text matches `remainderQty` after each click.